The new-friend screen's click and friend-request handlers are hard to read and carry dead code. Intents have throwaway names like intent2 and intent3. Friend status is compared and passed as bare 1 and 2, even though those values mean "following" and "friend". The avatar compression loops for QQ and the other share path each read a compression index into a local that is never used. I want this file tidied so the intent and the status meaning are clear from the code. Nothing a user sees should change: navigation, QR code extras, share images and friend-status handling should all behave exactly as before.

In the click handler, the contacts entry builds an Intent into a local named intent3 and immediately starts it. The QR code entry builds intent2, puts "isgroup" as false and "userid" as mLocalUser.getUserId(), then starts it. Further down, two Glide callbacks, the QQ one and the other share one, shrink the avatar when it exceeds 32 * 1024 KB by calling compress(resource, j) up to five times. Each pass stores result.getIndex() in a local index that nothing reads. In the agree-request path, ascensionNewFriend is called with a literal 2. The status switch branches on case 1 (关注, following) and case 2 (好友, friend), and sends message type 503 or 508 respectively.

None of this is broken. The problem is readability and compiler noise. The numbered intent names suggest there were once more intents, and they carry no meaning. The unused index draws an unused-variable warning. The bare 1 and 2 force a reader to trust the Chinese comments to know which status is meant. The parallel V2 activity has the same shapes and needs the same treatment, and I plan to tidy it too. That includes the bmp2/bmp3 bitmap names there, so the two screens stay aligned.

For the contacts jump I'll inline the construction into startActivity, since the intent has no extras. For the QR code intent I'll keep a local, because it needs two putExtra calls, and rename it qrCodeIntent. For the status values I'll use the named status constants on Friend rather than defining local ones in this activity. That way the meaning lives in one place with the model that owns it. Before relying on them, I still need to check that Friend's attention and friend constants really equal 1 and 2. If they didn't, the switch would silently stop matching, and ascensionNewFriend would write a different status. They also have to be compile-time constants for use as case labels.

Dropping the index local is only safe if getIndex() is a plain getter with no side effects on the CompressResult. It probably is, but I'll confirm that in SharePopupWindow. The loop behaviour itself stays the same: it still reassigns resource from result.getBitmap(), still checks the same 32 * 1024 threshold, and still breaks on success. In V2 the QQ loop assigns i = compress.getIndex(), which may actually be used, so I'll leave that alone and only rename the bitmaps.

A test should pin down behaviour, not names. Tapping the contacts entry still resets the new_contacts_number preference to 0, hides the badge and opens ContactsActivityBase. The QR code entry still launches QRcodeActivityBase with isgroup false and the local user's id. Accepting a request still records the friend status that 2 represented, and a status of 1 or 2 in the switch still sends 503 or 508. Share images larger than the threshold should still come out compressed exactly as before.